The Pendzel and Kosz container screens, and probably other GUI screens, lack a background implementation, so they do not build against the current `AbstractContainerScreen`. Each menu should again compile and open with a plain light-grey panel behind its contents.

`PendzelGUIScreen` extends `AbstractContainerScreen<PendzelGUIMenu>` and stores `firstButton` in its constructor. It does not override `renderBg`, which the base class requires, so the class cannot compile. `KoszGUIScreen` has the same gap. Other compile fixes belong to the same pass. The `Lawka2` renderer needs `createRenderState`. `Pendzel2Item` moves from passing constructor method references into `PendzelItem` to overriding `createMenu` and `openFirstPage`. That means `PendzelItem` probably changes too, and it still needs a look.

I could load a texture and blit it, but these screens probably have no dedicated background image. A solid `guiGraphics.fill` over `leftPos`/`topPos` through `imageWidth`/`imageHeight` in opaque 0xFFC6C6C6 needs no asset and gives the usual vanilla panel grey. It can go into each screen as-is. A test should check that both screens open and that the fill covers exactly the image bounds behind the buttons and labels.